Callers of EntryPointAccessor.get must cast its result to the entry point interface they asked for, as WatchActivityBase does twice with StartupEntryPoint. The casts are noisy and unchecked by the compiler. The call should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now EntryPointAccessor.get takes the activity and a Class object, but its return type is probably Object or a wide interface. So each caller writes an explicit cast, as in both the attach path and onCreate here, where the result is cast to StartupEntryPoint. The Class argument already carries the type, so the cast says nothing new. If the class literal and the cast ever disagree, the error only shows up at runtime.

I want to make get generic, taking a Class<T> and returning T, and probably doing the cast inside with the class's cast method. That keeps every existing call source-compatible. Then I drop the redundant casts here and at the other call sites. A generic helper is better than a typed accessor for each entry point, because it scales to every entry point interface. The other callers and any overloads of get still need a look to confirm they compile. A test should check that get returns an instance of the requested interface, and that asking for a type the component does not implement still fails clearly.